The small runnables that hand work to PanoramaService_ store their argument in fields named mParam1 (and mParam2). Nothing in those names says what the value means. Reading the code, or inspecting one in a debugger, means tracing back to the target method. Each field and constructor argument should carry a meaningful name.

Each runnable holds the service and one or two final values. Its run() forwards them to a static method on PanoramaService_ and logs any RuntimeException. In ServiceAltIntentRunnable the Intent is kept as mParam1 and passed to handleAltIntent. The same placeholder naming runs through the sibling classes, so an int in one means a state and in another a progress count. I'm naming each field after what its target method consumes. Here that is intent, and the constructor parameter matches, assigned with this.intent. For the siblings it is state, status, running, detail, notification, and done/total for updateProgress.

Behaviour stays identical: same types, same call, same catch and log message. I keep the fields package-private and final rather than narrowing them to private. I still need to search the project for any direct reads of mParam1 or mParam2 from outside these classes, since those would stop compiling. There is no new logic to test. A clean build, plus the existing behaviour of handling an alternate intent, is enough.